The tests that need the device to report a position each set it up their own way. The doctor profile test has a private helper that grants fine-location permission, enables the GPS provider and stores a last known fix. The patient dashboard test builds the same fix inline and skips the permission grant. This duplication means the two tests can drift apart, and new tests that need a device position have nowhere to get one. I want one shared way to fake the device position, used the same way by every test that needs it.

In the doctor profile test, a private static `devicePosition(latitude, longitude)` grants `ACCESS_FINE_LOCATION` through the application shadow. It then gets the `LocationManager` from `Context.LOCATION_SERVICE`, builds a GPS `Location` with the current time, enables the GPS provider and sets it as the last known location. The clinic-location test calls it twice: once for Lagos before opening the form, and again with other coordinates before editing, to check that the saved clinic keeps its position. The dashboard test does the same fix and provider setup inline, without the permission grant. So the same setup lives in two places, and the copies are already slightly different.

The obvious home for it is `AppTestSupport`, which already holds shared helpers like `waitFor`, `loggedIn` and `startApp`. I'll move the method there unchanged, make it public, and have both tests call `AppTestSupport.devicePosition`. A base test class would work too, but the tests already lean on this static helper class, so a base class would be a second pattern for no gain. The imports follow the method. `Manifest`, `Context`, `Location` and `LocationManager` go into the support class. `Context`, `Location` and `LocationManager` leave the profile test, but `Manifest` stays because the file probably still uses it elsewhere. The location imports also leave the dashboard test.

One edge case: the dashboard test will now also get the fine-location permission, which it did not grant before. That is probably what the app expects before it reads a position, so this brings the test closer to real conditions, but I should check that test's assertions still hold. No new test is needed. The existing clinic-location and dashboard tests should pass unchanged, which shows the shared helper behaves like the code it replaces.